The share/chat connect screen has several connection problems. Confirming the "disconnect everyone" dialog can fail while it loops over connected users. One client can get pinged more than once at the same time. Files queued before a handshake are never sent to the peer that just connected. Starting a send with a single connected user can give a recipient list that is stale or holds duplicates. Shared contacts are also not treated as a sendable file type. The goal is reliable disconnects, one handshake per client, files reaching the right recipients, and contacts transferring the same way other files do.

When the user confirms the disconnect dialog, the code iterates `connectedUsers` directly and calls `disconnectClients(url)` for each user. That call probably triggers callbacks that remove the user from `connectedUsers` while the loop is still running. That explains the failure on disconnect-all. Iterating over a fresh `ArrayList` copy of the list avoids it. I prefer this to rewriting the removal logic with an iterator, because the removal happens somewhere else, not inside the loop.

In `pingClient`, the only guard before the Ion request is the early-return check on existing users. Repeated discovery events can therefore start overlapping requests to the same URL, and each one has a one-hour timeout. I'll keep a `pingedUrls` collection. The method returns if the URL is already there and records it before the request goes out. On error the URL has to be removed from the collection, or a client that failed once could never be pinged again. The field still needs to be declared and initialised. It probably also needs clearing when users disconnect, so that a reconnect can ping again. I need to check that path.

In the handshake handler, pending `sendItems` are moved into `queueConsumer` and `sendFiles()` is called. The new peer is never put into `selectedUsers`, so the queued items have no recipient. I'll add the handshake user to `selectedUsers` before sending. In the single-user branch, `selectedUsers.addAll(connectedUsers)` keeps adding to whatever the list already held, so a second send duplicates the recipient. Replacing the list with a copy of `connectedUsers` fixes that. It also keeps the two lists from being the same object. One edge case: if `selectedUsers` is still shared by reference with another component, reassigning it would break that link. I should check how it is read elsewhere.

Finally, `AppConfig.FileType.CONTACT` belongs in the condition in the send-item builder that handles file-backed types. Without it, contacts fall through to the non-file branch and lose their path and size. Tests should cover these cases: disconnect-all with two or more users does not fail; a second ping to the same URL is skipped, and a ping after an error goes through; files queued before a handshake reach that peer; a repeated single-user send lists the recipient once; and a contact item gets a file path and size.